On the topic screen opened from home (mode 1), tapping search with an empty box opens a result page for a bare "#". It should open the suggested topic shown as the box's hint instead, the way the screen already behaves when picking a topic for a post (mode 2).

In the ivSearch click handler, mode 1 has an if/else on whether the trimmed key is empty. Both branches call Navigator.openTopicResult with "#" plus key, so the else branch is a copy of the if branch. With an empty box that means a result page for just "#". Mode 2 already falls back to et_search.getHint() when the box is empty, and the comment there says showTopics or something similar probably sets that hint. The smallest fix is to make the mode 1 else branch pass "#" plus the hint. I keep the existing structure, including the odd bare getContext() calls, rather than merging the two modes.

One edge case is a null hint, which would produce "#null". That probably can't happen once topics have loaded, but I should check. The test should type something and expect "#" plus that text. It should then clear the box and expect one of the hot topics, not "#".